The helper class used by IntObjectMap is named MapActions, which misdescribes it. It holds no map operations. It only holds shared empty arrays, the computation of how large to grow the backing arrays, and a binary search over sorted int keys. Anyone reading IntObjectMap's growth and lookup paths is led to expect map-level behaviour behind that name. The helper should be renamed so its name says it is low-level container support. IntObjectMap's behaviour must stay exactly the same.

IntObjectMap calls into MapActions from several places. The constructor uses EMPTY_INTS and EMPTY_OBJECTS when the capacity is zero, and otherwise calls idealIntArraySize. The append path grows its arrays through idealIntArraySize(pos + 1). getOrDefault looks up keys with binarySearch over keys and size. put also uses binarySearch, takes the complement of its result as the insertion point, searches again after compaction because entries have moved down, and grows through idealIntArraySize(size + 1). The helper's own doc comment says it holds array helpers, namely growth sizes and the binary search. The class name MapActions suggests something else, and that mismatch is the whole problem.

I am calling it ContainerHelpers. That fits what it contains and could also serve other sparse containers if they are added. I considered folding the helpers into IntObjectMap as private statics, but that would couple them to one class. A separate final class with a private constructor keeps the split that is already there. The class stays package-private in package sparse, so the rename does not touch any public API. Each call site keeps the same method or field and the same arguments, and only the qualifier changes. The empty-array sharing, the bitwise-complement miss result and the search repeated after compaction all behave as before.

I still need to search the project for any other users of MapActions, such as other classes in the package or tests, and update them. Otherwise compilation breaks. No new behaviour needs a test. The existing IntObjectMap tests should still pass, mainly for put after compaction, getOrDefault with a stored null against a TOMBSTONE slot, and growth from zero capacity.